The parameter of logPlayerLevelEvent in ImplLogOfMainActivity is misspelled as "vaeue". The misspelling is easy to miss when reading, searching or reviewing the player-level logging code. It should be spelled "value" throughout the method, and the behaviour must stay the same.

The method takes a key and a misspelled "vaeue". It tries Integer.parseInt on that value, and if parsing throws, it logs an error through MiliLog.e with the key and the value. In every case it passes the resulting level to UMGameAgent.setPlayerLevel. The level starts at 0, so null or non-integer input still reports 0. The typo shows up in the signature, in the parse call and in the log call. All three must be renamed together or the method won't compile. The same kind of typo cleanup is going on in ImplBaseMainActivity, where mResumeAdCallabck and isExitAvailabled are being fixed, so this fits that pass.

A parameter name isn't part of Java's override matching, so renaming it in this subclass doesn't affect the abstract declaration in BaseMainActivity. That declaration probably deserves a look for the same misspelling. No behaviour changes. A test for "abc" producing level 0 plus an error log, and for "5" producing level 5, should still pass unchanged.